Every time the lobby's players list repaints a cell, another context-menu mouse listener is attached to the list. Over time the list piles up duplicate listeners, so one right-click can open the players' menu many times and leak memory. Each list should have exactly one players' menu listener however often it repaints.

Right now getListCellRendererComponent in PlayersListRenderer calls list.addMouseListener(new PlayersContextMenuListener(nc)) on every render. Swing calls the renderer for every visible cell on every paint, so the listener count grows without bound. Each extra listener reacts to the same click. I could move the registration out of the renderer entirely, to wherever the list is built. But the renderer is where the list is handed over, and I'd have to check every place that creates it. The smaller fix is to make one PlayersContextMenuListener in the constructor and keep it in a field. On each render I call removeMouseListener and then addMouseListener with that same instance. Removing a listener that isn't registered does nothing, so the first render is fine. If the same renderer is used on more than one list, each list still gets only one copy.

The test should join a game so that the players list has entries. It should then repaint the list twice with paintImmediately on the EDT and assert that the list's mouse listeners include exactly one PlayersContextMenuListener. Checking after more than one paint is what proves the count doesn't grow.